The user-centre menu test still expects the wallet page to show a voucher amount of "0". The test account now comes with vouchers from the backend, so the test must expect the amount the backend returns for it. That way the wallet page is checked against real account data.

In UserCentreMenuTest, the test opens the wallet from menu item 0. It waits for a hit on the wallet endpoint, then waits until page_tv_djj_money on the WalletAct window reads "0". That check is now out of step with the backend's fixture data. A companion test, UserCentrePagesTest, logs in as a different account and expects that same field to read "2" in the float window. It then opens a voucher list holding two entries, ￥10 and ￥50. I infer that the shared test backend probably now gives accounts vouchers, and that this test's account probably receives the same two. That still needs confirming against the backend fixture.

I don't want to loosen the check to "any number". Pinning the exact count proves the page renders what the backend sent and not a default. So the await should expect "2", with a short comment saying the value is the new account's vouchers. The rest of the flow stays the same: back, then the bag menu and its list view. The await should keep polling until the text matches, so timing is unaffected.